When I use graffiti (image editing) on an image that isn't ticked in the preview screen, the selection checkbox stays unticked even though the image is added to the selection. After editing, returning with an edited image that isn't in the full list can crash. The checkbox should show the true state, and edit results should be handled without crashing.

In the graffiti click handler, when selectedToggle is not checked, the code runs removeFromSelectionToggle so the edited image is in the selection. It then refreshes imageListLayout and selectedAdapter. But the checkbox itself is never updated, so the UI says "not selected" while selectedImages holds the image. Probably the toggle helper doesn't touch the view's checked state. I'll call selectedToggle.setChecked(true) first, before running the helper. I'm assuming nothing else fires on the checked state, and whether a change listener on the toggle would run the logic twice still needs a look.

When the edited result comes back, the loop finds albumImage in allImages with indexOf and then calls add(position, newImage). If the image is not in allImages, position is -1 and add throws. Skipping that entry with continue is the simplest way to stay consistent. The skip also bypasses outputImages.add(0, newImage) for that entry. A test should tick-and-edit an unticked image and check that the checkbox is checked. It should also return an edit for an image missing from allImages and check that nothing crashes.